Tapping an item or its avatar in the interaction list can crash the app. This happens when no click listener has been attached to the adapter, or when the bound item is null. A tap in either state should simply do nothing, with no crash.

In `InteractAdapter`, the item click handler checks that `listener` is non-null and passes `CommonUtil.isFastClick()`. It then reads `item.msgType` right away, so a null `item` throws inside the lambda. The avatar click handler is worse: it checks only `isFastClick()` before calling `listener.onAvatarClick(item)`. That means a screen that never sets a listener crashes when the avatar is tapped. How `item` can end up null probably depends on how the data list gets filled, and that still needs a look.

The smallest fix is to guard at the point of use. The item handler gains an `item != null` check next to the listener check. The avatar handler gains the same `listener != null` check the item handler already has. I leave the avatar path free to send a null `item` to `onAvatarClick`, since that call doesn't dereference it here. I keep `isFastClick()` last in both conditions so that ignored taps don't consume its state. A test should tap both views with no listener set, and tap the item with a null entry, and confirm nothing throws.